Several kit screens in the conversation UI do not compile against the current module layout. They import ConversationService from an old package and pull DateUtils and the recycler-view click and refresh listeners from the old implus widget packages. The imports need to point at where these types live now, so the activity builds alongside its siblings.

This activity imports ConversationService from the bare `chat` package, next to DorleVioSdk, which already comes from `app.chat`. It imports DateUtils, OnRecyclerViewItemClickListener and OnRecyclerViewRefreshListener from `com.ctrip.implus.kit.view.widget...`, while its neighbours CalendarManager, CustomRecyclerView and LoadingLayout already come from `com.ctrip.dorlevio.kit.view.widget...`. These stale references probably break the build now that the types are expected under the dorlevio widget packages and `app.chat`. I am placing DateUtils and the two listener interfaces in the dorlevio calendar and customrecyclerview packages. They are currently empty bodies, so anything this activity calls on them still needs a look.

I am only repointing imports and leaving the code body alone, rather than adding re-export shims in the old packages that would keep two homes for one type. The same fix goes through the sibling fragments, the presenter, SearchActivity and the bridge classes. In those files the leftover ContactManager.getService and the Preferences lookups also move to DorleVioSdk and ChatConfig. The check that matters is a clean compile of the kit module, with no remaining references to the old package names.